The view binding class for the chat review bottom sheet implements Unbinder but provides no working way to release what it bound. After the fragment's view is destroyed, the binding still holds the fragment, its bound views and the click listeners on the rating, help and submit views, so the view hierarchy can leak. Unbinding should clear all of these references.

The binding's constructor assigns about twenty view fields on ChatReviewSheetFragment: the five rating ImageViews, their TextViews, the title and doctor TextViews, etReviewDetail, the containers, nestedScrollViewContainer, progressBar and btnHelp. It also stores notHappyView, lessHappyView, flatView, quiteHappyView, veryHappyView, helpView and submitReviewView, giving each a listener that keeps a reference to both the binding and the target. Nothing releases these, so a fragment that calls unbind in onDestroyView still leaves the views and listeners reachable.

I'll add an unbind override in the usual ButterKnife shape. It copies this.target to a local and nulls the field. It nulls every bound field on the fragment, then clears each cached view's click listener and nulls the cached reference. I'm not adding a null check on target, so a second unbind call would throw a NullPointerException. A test should bind, unbind, and then assert that the fragment's view fields are null and the clickable views have no listener. The fragment probably needs a look too, to confirm it keeps the Unbinder and calls unbind in onDestroyView.